Re-encoding cuts come out at the wrong place for some AAC files. With HE-AAC that uses implicit SBR, the decoder reports twice the container's sample rate, so the exported segment does not match the range the user picked. Two other inputs also fail badly. If a compressed sample never fits the read buffer, the buffer keeps doubling with no limit. 64-bit float PCM is accepted even though it cannot be converted. The cut should match the chosen time range whatever rate the decoder reports, and the other two cases should fail with a clear error.

Right now the reencoder turns each range into frames as soon as it starts the range. It stores startFrame and endFrame using the sampleRate known at that moment. Those frame numbers are then used in two places: the read loop's stop test against each sample's time, and pcmSlice inside pcm(). pcm() works out firstFrame from the PCM timestamp at the current sampleRate, but it compares that against bounds fixed earlier. sampleRate is probably updated once the decoder reports its output format. If that rate differs from the container's, as with HE-AAC implicit SBR decoding at twice the rate, the bounds and the buffer positions are on different scales. The slice then keeps the wrong frames.

The fix is to keep the range in microseconds, in rangeStartUs and rangeEndUs, and turn it into frames only where it is used, at whatever sampleRate is current then. An alternative would be to recompute the frame bounds when the output format changes. That spreads range state into the format-change path, and it is easy to miss one spot. Working out the bounds at the point of use removes the mismatch entirely. A small endFrame() helper keeps Long.MAX_VALUE meaning "to the end of the track", so a reachesEnd range never goes through usToFrame. The start frame is worked out inside pcm() right before slicing. The read loop's end test calls endFrame() too, so it stays consistent with the slicing.

The second problem is the readSampleData retry. On IllegalArgumentException the code doubles the direct buffer and tries again, with no upper bound. A broken sample could make it allocate until memory runs out. LosslessAudioCutter already has a MAX_SAMPLE_BUFFER limit, so I'm making that constant internal and rethrowing the original exception once the buffer's capacity has reached it. AudioWaveformExtractor has the same retry loop, so it gets the same cap.

Third, bytesPerSample returns 8 for 64-bit float PCM, but the 16-bit conversion has no path for it. Rejecting anything wider than 4 bytes per sample lets that format fail with the existing "This PCM sample format isn't supported" message. Without that check it would reach the conversion.

While I'm here, the fallback on `encoder ?:` after the range loop that throws "no audio" looks unreachable. Each range already throws that message when nothing came through, so by this point an encoder has probably been started. I'll assert it with `!!` so an impossible state doesn't show up as a misleading user error. I need to double-check that a range can't reach this point without pcm() having started the encoder.

Tests should pin down a few things. The frame bounds of a microsecond range must follow a sample-rate change: with the rate doubled partway, the kept frame count for a fixed duration doubles, and a range reaching the end is never cut short. When readSampleData keeps throwing, the buffer must stop growing at the cap and the exception must come through. A float64 PCM input must get the unsupported-format error. The existing usToFrame round-trip checks across the common rates still cover the conversion itself.